Several Robolectric job tests need a way to find the visible text view or button that shows a given label, so they can tap it. Today that search is copied into more than one test class, and other tests reach into OrderListJobTest to borrow its copy. The lookup should be a shared test helper that any job test can use, so the copies do not drift apart.

The label lookup is a recursive walk over the view tree. It returns the first TextView whose text matches the label and is shown, descending through ViewGroup children, and returns null if nothing matches. An identical copy sits in both OrderListJobTest and ShopCartJobTest. AfterSalesJobTest and OrderAppraiseJobTest call OrderListJobTest.withText, which ties them to another test class just for a utility. The right home is StartApp, which already holds the shared screen helpers such as shownTexts, runUntil and nextScreen. I'll move the method there as a public static with the same signature and the same behaviour. That lets every call site become StartApp.withText. I'll delete both local copies and drop the View, ViewGroup and TextView imports they leave unused. I'm keeping the body exactly as it is rather than changing it to collect every match.

In this test class, the after-sales flow taps "申请售后" on the order detail screen and "售后详情" on the list. All three calls switch to the StartApp version, and the rest of the flow stays as it is. Behaviour should not change, so the existing tests are the check. The apply-for-return flow and the return-detail flow should still reach the same screens and assertions once the helper lives in StartApp.